The UI tests for owe jobs and todo jobs each carry their own identical copies of two helpers: one that presses system back, and one that hands the main activity a start action (with an optional group) the way a push notification or widget tap would. Any other test that needs these has to copy them again. Both helpers should live once, in the shared test base, so every test can use them.

Today OweJobsTest and TodoJobsTest each define two private helpers. `back()` calls `onBackPressedDispatcher.onBackPressed()` on the UI thread. `start(action, group)` builds a copy of `rule.activity.intent`, puts a "start" extra and an optional "group" extra on it, and delivers it through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. The bodies match word for word, so both classes need the `Intent` and `InstrumentationRegistry` imports. Both classes already extend the abstract `AppTest`, which owns `rule` and shared helpers such as `waitGone` and `click`. So I'll move the two helpers there as public members and delete the private copies.

The intent must stay a copy of the launch intent, not a fresh `Intent`, because ActivityScenario tracks the activity by its intent. I'll say so in a doc comment, since the reason isn't obvious and someone could "simplify" it. The helpers move unchanged. Any existing callers should work through inheritance, with the same names and signatures, but I still need to check that no subclass defines its own `back` or `start` that would now clash. The two test classes also need their now-unused imports dropped. `OweJobsTest` may still use `Intent` elsewhere, so that import needs checking before I remove it. No new test is needed: the existing owe and todo tests that use these helpers should pass as they did.